The delete-confirmation listener has redundant casts in its saved-post and prescription branches. Code that reads the adapter item lists and the prescription entries wraps them in casts such as (List) or (HashMap) that the field types already provide. That noise hides the logic and defeats generic type checking. The casts should go, with behaviour unchanged, matching the same cleanup in the comment, donation and click-handling classes.

In the saved-post branch of DeleteItemDialogListener, savedPostAdapter.items is cast to List three times: for the bounds check against postIndex, for the remove, and for the Gson serialization into "favoritePost" under "PostFavorites". In the prescription branch, prescriptionList.items.get(position) is cast to HashMap before get("id"). These casts probably exist because the fields were once raw or Object-typed. The related edits elsewhere drop the same kind of cast on comments, currentDonation and similar fields, which suggests those fields now carry proper generic types. I am dropping the casts here rather than adding more generic parameters in this file, because removing them assumes nothing beyond the field types. I still need to confirm that ReplyAdapter.items and the prescription list's items are declared with suitable element types. If items were still an Object, the size and remove calls would not compile.

The cast of the removed element to SavedPost stays, because items may hold something more general. Bounds checking, notifyItemRemoved, the prefs write and the non-empty id check keep their current form. Gson serializes the runtime list, so the stored JSON should not change. A test should delete a saved post at a valid index and check both the adapter contents and the stored JSON. It should also show that an out-of-range position leaves them untouched, and that a prescription entry with an empty or missing id is not treated as valid.